Every `KResult.Error` branch in `EliteViewModel` binds `result.exception` to a local `error` variable. It reads that variable exactly once, to pull out `.message` for the new `EliteUi` state. The same throwaway local appears in `MatchBookViewModel.fetchBookList`. The extra line repeats in about a dozen branches, adds nothing, and makes the error paths look more involved than they are. I want these branches reduced to a single direct assignment from the exception message. The UI state each one produces, including the `showLoading = false` case and the nullable `let` case, must stay exactly the same.

In `EliteViewModel`, each `when` over a repository `KResult` has an error arm that starts with `val error = result.exception`. The next line builds the UI state from `error.message`. Most arms set `_uiState.value = EliteUi(message = error.message)`. One also passes `showLoading = false`. Another calls `error.message?.let { EliteUi(message = it) }`, so it only builds the state when a message exists. In every arm, `error` is never read again and never captured anywhere else. It is just an alias.

The cleanest fix is to inline it and read `result.exception.message` directly at the one place it is used. `result` is already smart-cast to `KResult.Error` inside the arm, so dropping the alias does not change type resolution. I considered a small shared helper, for example one that maps any error result to an `EliteUi`. I decided against it. The arms are not identical: one keeps `showLoading = false` and one uses the nullable `let` form. A helper would need parameters for those differences and would hide them, while the inline form keeps each arm honest. A bigger rework of how errors reach the UI is outside this cleanup.

The behaviour must stay the same. The nullable-message arm keeps its `?.let`, so a null message still produces whatever it produces today, presumably null state. The arms that pass a possibly-null message straight into `EliteUi` still do that. The `showLoading = false` arm keeps that argument. Blank lines inside the arms are left as they are, since only the alias is the point. The same pattern in `MatchBookViewModel.fetchBookList` gets the same treatment, with `val message = result.exception.message` inlined into the `BookList` constructor. Other view models probably have the same habit and could use a look, but I only touch these two.

No new test is strictly needed because this is a pure refactor. If a test exists or gets added, it should feed a `KResult.Error` with a known message through one of the view model calls and assert that `uiState` carries that exact message. It should also check that the loading-flag arm still reports `showLoading` as false, and that a null message leaves the nullable `let` arm's behaviour unchanged.